Paging order statistics in the order stat screen can crash. If a slot already holds a result whose table data list is missing, the next page tries to append records to it and fails. Such a slot should instead take the newly arrived response, so paging keeps working.

In the subscriber's accept, the slot at statView modulo statResults.length is treated in one of two ways. If the slot is null, it takes the whole OrderStatistics response. Otherwise the code appends the new response's table records to the stored getTableDataList().getRecords(). That append assumes the stored result always has a table list. If the first page came back without one, getTableDataList() returns null and the append throws. I'll widen the "empty slot" check so a stored result with a null table list is also replaced by the whole response. That seems better than building an empty table list by hand, because the summary fields from that page then come from a real response and not a half-filled object.

Some edge cases still need a look. The new response's own getTableDataList() or getRecords() might also be null, which would still throw in the append branch. The stored list might also be non-null while getRecords() on it is null. I'll update the comment above the check to match the new condition.

A test should cover three cases: a slot holding a result with a null table list is replaced by the next response, a normal filled slot still only gains records, and an empty slot still takes the whole response.